The shared UI/string helper object and its methods have cryptic names (a_2.u, a_2.v, a_2.d and so on), so call sites like the reminder error toast are unreadable. It should be renamed to something descriptive, with intention-revealing method names, and every caller updated to match.

Right now, when neither the item nor the session supplies a user, RecordingActionCallback calls a_2.u(fragment, R.string.error_reminder_action, 0) to show an error. Nothing in that name says it shows a toast. The same helper object is used across many Kotlin and Java classes for fades, toasts and string building, and each call site reads as noise. I'm renaming the object to CommonHelpers and giving each method a name that describes what it does: toast, toastFragmentString, toastString, fade, joinBuilder, appendAll, appendToString and prefixed. The package stays kotlin.collections.unsigned, and I keep it there to limit churn. Moving it would touch every import a second time.

This is purely a rename, so the arguments and behavior at each call stay the same. In this file, that means changing the import and the single toast call. Other callers are updated the same way, including the fully qualified Java references. I still need to check that no reflective or string-based references to a_2 remain. A build that compiles every caller is the main check. Beyond that, a test can confirm that the reminder path with userId == -1L still shows the error_reminder_action toast and creates no schedule.